On the restaurant edit screen there is no way to set the record's title. The title row is on screen, but tapping it does nothing. The screen already has code meant to take a title and start and end times back from the title editor, but nothing ever opens that editor. Tapping the title row should open the restaurant title editor. After the user confirms, the new title and times should appear on the edit screen, as they should on the vehicle edit screen.

Right now RestaurantEditActivity finds tv_add_time and tv_update_time in its init code, and setListeners only wires the time pickers. rl_title_1, tv_title, time1 and time2 are never looked up. onActivityResult already has a TitleRequestCode/TitleResultCode branch that writes the "title", "time1" and "time2" extras into those views, but no code in this class ever starts an activity with TitleRequestCode, so the branch never runs. If it did run, it would fail on unassigned fields. I'll bind the four views with findViewById (rl_title_1, tv_travel_title, tv_start_time, tv_end_time) next to the other lookups. In setListeners I'll add a click handler on rl_title_1 that starts RestaurantEditTopActivity for TitleRequestCode. I'm reusing the existing request and result code pair instead of adding a new one, because the result branch already expects it. The old comments in onActivityResult become wrong, so I'll cut them down to the point that still holds: the style request code is never started here. The bindings have to run before setListeners, and the call order needs a look. I should also check that RestaurantEditTopActivity returns TitleResultCode with those exact extra keys. VerhicleEditActivity gets the same wiring. The shared record-cycle test should click rl_title_1 when it exists, type a title in the top screen, press 完成, and assert that tv_travel_title shows it.